The awards club screens (products, charities, Mehra cards and draws) have no way to fetch their catalog. These lists are published as static JSON in the cache bucket, at the versions given by the cache manifest. The app component should hand out a ready service for reading them, so the awards features can load the catalog.

AppComponent already exposes several Retrofit services as SingletonProviders, each tied to a switch case: verseApi and scoreApi come from coreLocator. apiLocator at 35 builds a Retrofit against the static bucket path with cdnHttpClient and jsonFormat, and contentCacheApi sits at 40. Nothing yet creates a CacheApi for the products, charities, mehra_cards and draws files. So I am adding a public cacheApi field, a SingletonProvider at index 34, and a case 34 that creates CacheApi from apiLocator. I use apiLocator rather than coreLocator because these files are served from the static cache folder, not the core backend. I probably still need to confirm that index 34 is free in the switch.

CacheApi itself and the award DTO serializers change elsewhere. A test should fetch each list with the manifest version taken from contentCacheApi, assert the decoded fields, and check that each request hits cache/<name>.json?v=<version>. Separate round-trip tests on the draws and charities stubs should cover nested lists and absent fields, such as a draw category with only an id decoding to empty draws and null translations.